The Settings screen stores the consent SDK's ad provider list in a raw `List`. This produces an unchecked-conversion warning when the list goes to the consent form helper, and it hides the element type from readers. The variable should have a proper element type, with no change in behaviour.

In Settings, the personalize-ads click listener reads `consentInfo.getAdProviders()` into a raw `List`. It checks that the list is not null and then passes it to `AppHelper.showConsentForm`. The raw type is the only problem. The compiler cannot check elements against what the helper expects, and passing the list to the helper raises an unchecked warning. Main has the same raw `List` pattern in its consent flow, and I am tidying that file in the same pass, so both call sites should end up declared the same way.

The fix is to declare the local as `List<AdProvider>` and import `com.google.ads.consent.AdProvider`. I prefer this to casting at the call site or suppressing the warning, because the typed declaration records what the list holds. The null check and the form callback stay the same, so runtime behaviour does not change. The helper's parameter type still needs a look, to confirm it accepts `List<AdProvider>` without a new warning. The useful test is a build whose output no longer shows the unchecked warning here, plus a manual tap on the box to confirm the consent form still appears.